SummaryScaleView converts its 20dp scale height with a DensityUtil helper that sits outside the shared kit utilities other views now use. The conversion should come from the kit's own density helper, so dp-to-pixel handling is consistent across the app and the old dependency can go.

In initView, SummaryScaleView computes its height by passing 20 dp to DensityUtil.dpToPx. Meanwhile the kit package is gaining its own dp2px helper in com.ixtavex.kit.utils, next to AndonLogUtils, which this view already imports. The new tip/loading dialog already uses that helper for its padding. I want this view on the same helper so the kit is the single source for density conversion. The kit version multiplies dp by the display density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. I should check how DensityUtil.dpToPx rounds. If it truncates instead, the height could shift by one pixel on some densities.

The change is local. I swap the call and add the import, and the width fallback from R.dimen.x300 stays as it is. Other callers of DensityUtil probably need the same move before that class can be dropped, which still needs a look. A test should check that dp2px(context, 20) matches the expected pixels at a few densities, including fractional ones like 1.5 and 2.75.